The "Chat with Official Support" option on the Help & Support settings page does nothing when tapped. Users who want help have no way to reach the official support desk from inside the app. Tapping it should leave the settings and open the conversation with VipaChat's official support account, showing the messages the support desk has already sent, so users can read them and reply.

Right now the help page's contact option in SettingsScreen is a Callback that just returns Unit, so the row is wired up but inert. To open a chat I need the support account's peer key. The official bots have to be fetched first, so I'll launch on ChatService.scope, run OfficialBotsFetcher, and pick the bot whose botType equals "SUPPORT", ignoring case. If there is no such bot I fall back to ChatService.findSupportUserId. The callback itself still returns Unit immediately.

The state switch happens on Dispatchers.Main. I clear page, close settings, set activeChatKey, and set messagesFlow. The root content then renders ConversationScreen, and the conversation syncs the support messages. If the chat isn't already in ChatService.chats, I build a fresh Chat with the desk's display name and avatar. Without a desk, the name defaults to "VipaChat Support". A test should add a SUPPORT bot and have it send a reply before sign-in. It then opens Help & Support, taps the option, and checks that the reply text and a Message input appear.